Our instrumented job tests leak in-memory cached loads from one test to the next. In a real app, that cache dies with the process, but in tests it survives. Later tests can then see stale data and pass or fail depending on run order. Each test should start with an empty cache, as a fresh process would.

ReLoginJobTest's @After method only closes the mock server. CacheStrategy probably keeps its cached loads in a companion-level static store, so the cache lives as long as the test process. On a device, ending the app process clears it. Under instrumentation, every test shares one process, so whatever one test loaded can be served to the next test instead of a call to the fresh mock server. I want teardown to act like process death and call CacheStrategy.Companion.clearCache() right after server.close(), with a comment saying why.

Clearing in teardown rather than setup keeps the server shutdown and the cache reset together as "end of the simulated process." The same gap exists in AppShortcutsJobTest, HoldingScreenJobTest, MemberDataWipeJobTest and AfterSignInJobTest, so each of them gets the same teardown line. Any other test that touches cached loads probably needs a look too. The fix holds only if running these tests in any order gives the same result. That is what I'd check.